Tests that run against the stub server can call the e-mail login, but they cannot start from a logged-in state the way the app's screens expect it. Only the API test class knows how to log in, with a private helper that uses a made-up device id and provider id, and nothing fills the shared DataCache with session and user details. Screen tests need a signed-in user: session token stored in the preferences, and provider and user info kept where the screens read them. I want a shared way to get there, and a check that the pickup address and the user's first name come through.

Right now StubServerTest's setup points SERVICE_URL and DIRECTIONS_URL at the local stub server and offers prefs() and waitFor, but it does nothing about login. ServerApiTest has its own private login(password). It builds an EmailLoginInput with a hard-coded "device-1" and provider "1", keeps the result in a field through a callback, and waits on it. Any other test that needs a user would have to copy that code. It would also still lack what the screens depend on: SESSION_TOKEN and REFERENCE_NUMBER in the preferences, AppUtils.loggedIn, and the provider and user info in DataCache.

I'm moving the login into the base class as emailLogin(password). It fills the input the way the login screen does, using AppUtils.getDeviceId(context) and the PROVIDER_ID resource instead of literals, and it keeps its result in a local array so it doesn't depend on a field in the subclass. On top of that, signIn() takes the session token from the ChoiceSection, writes both preference keys, sets loggedIn, and calls fetchSessionProviderInfoAsync. That call fills the cache on a background thread, so signIn has to waitFor until the session has a booking ref and the cached user's email matches EMAIL. Checking both means it doesn't return after only half the data has landed.

There is an edge case. DataCache is a singleton, so its session and user could carry over from an earlier test, and that would make the wait condition pass too early, or throw if they were null. Setup therefore resets both to a fresh BookingDetails and FlightResponse. ServerApiTest drops its private helper and calls emailLogin instead. I'm also adding a test that after signIn the cache has the provider's pickup address, "Local Shuttle Express", and the user's first name, "Rita". The existing cases for the error code and for no answer still have to pass through the shared helper.